Script-facing event sending and script invocation in axForm misbehave in some cases. On devices with certain default languages, such as Turkish, event names upper-case to different characters, so receivers never match them. Also, an argument passed to lu_runScript that contains a double quote or backslash produces a broken script call. Event names should route identically on every locale, and any argument string should reach the script function intact.

Right now lu_send and lu_send2 call evt.toUpperCase() with no locale, so the result depends on the device default. Under a Turkish locale, "i" becomes a dotted capital I, and a receiver comparing against "INIT" or similar never matches. Passing Locale.ROOT makes the mapping locale-independent, which fits the comment that receivers should see the same name whatever case the script used. Both methods need it. Locale has to be imported.

lu_runScript builds scriptName("methodArg") with String.format and pastes methodArg in raw. A quote inside the argument ends the string literal early, and a trailing backslash escapes the closing quote. I'll escape backslashes first, then double quotes, so the backslashes added for the quotes are not doubled again. A null argument is passed through as null, so the format still prints "null" as before. Newlines aren't escaped here. A test should check that an argument with quotes and backslashes round-trips, and that lu_send under a Turkish default locale yields the ASCII upper-case name.